The view contract nested in TeamInviteNicknamePresenter is called View2. The name says nothing about its role, and the "2" looks like a leftover. The presenter, the invite dialog, the nickname fragment, both DI modules and their factories all refer to it. Give it a name that says what it is for, with no change in behaviour.

Today TeamInviteNicknamePresenter declares an interface View2 that extends BasePresenter.BaseView2. It carries callbacks such as inputToast and onInviteSuccess. TeamInviteDialog and TeamInviteSetNicknameFragment both implement it. DialogModule casts a BaseDialog to it, and FragmentModule casts an InjectionFragment to it. InviteDialogViewFactory and InviteFragmentDialogViewFactory wrap those provides methods, and the generated component has private teamInviteNicknamePresenterView2() helpers. I'll rename the interface to InviteView. The name describes the contract, and it matches the existing provideInviteView method. I'll leave the BaseView2 parent alone, because other presenters probably use it and renaming it is a separate job.

This is a pure type rename, so every reference has to move together. That covers the presenter's field and constructor, both implementing classes, both @Provides methods and the FragmentModule KDoc, the two factories' Factory type, get() and static provide methods, and the component helpers, which become inviteView(). The factory and module method names stay as they are, and so do the null checks and casts. What matters is that the project compiles with no leftover View2 references. Both injection paths, dialog and fragment, should still produce the presenter with the right view.